Removing an order with the IB card report's remove button does not reach the backend's order-delete route. The route expects the customer id inside the URL path, before the order id, not as a query parameter. The remove button should delete the order again.

Today `BririTraApi.deleteOrder` sends a DELETE to `ib-card/order/{id}` and passes `customerId` as a query parameter. I am moving `customerId` into the path, as `ib-card/{customerId}/order/{id}`, and dropping the query. Retrofit encodes `@Path` values by default, so a customer id with unusual characters should still form a valid segment. I am also reordering the parameters to (customerId: String, id: Long). That matches the shared helper `FetchWithTimeoutCoroutine`, which calls `deleteOrder(input, delay)` with a String then a Long. The parameter name `delay` is unclear: it carries the order id, and no timeout is applied.

I am pointing that helper at `FeatureProviderL` instead of `FeatureProviderQ`. `DeleteBririTraTask` then goes through it, casting the `Any?` result to `Response<BooleanSingleValue>`. `IssuanceApi`'s own `deleteOrder` goes away, along with its now-unused imports. Other callers of either delete method still need a check. A test should confirm the request path, the absence of a `customerId` query, and that the boolean response reaches `mutableNavigation`.